The shared UI widgets in the common module, including our custom refresh footer and header, the dividers, the max-height scroll view and the common dialog, are written against an older SmartRefreshLayout API. Its types and callbacks have short, unclear names such as h, l, b_2 and c_2.a, which makes the footer very hard to read or maintain. We want these widgets moved to the current SmartRefreshLayout API, which uses readable names. Sizing, spinner style, the spinning icon and the footer's per-state visibility must all behave exactly as they do today.

Today BaseFooter extends RelativeLayout and implements an interface called h, which carries no meaning. Its callbacks are mostly overloads named a and b, taking parameters typed l, k and b_2. The three centred children (a 36dp icon, the loading text and a hint) and the 64dp minimum height are all sized through c_2.a. The only way to tell which callback is which is by its parameter list. The refresh-state overload switches visibility between the hint and the loader. The layout overloads start rotateAnimator and cancel it again, and the finish one returns 0. The library API these names come from is the reason the file is so hard to follow.

The newer SmartRefreshLayout API, under com.scwang.smart.refresh.layout, exposes RefreshFooter, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle and SmartUtil. Each old callback maps onto a named one. The start callback becomes onStartAnimator, the boolean-returning finish becomes onFinish, the state callback becomes onStateChanged, and the (float, int, int) horizontal variant becomes onHorizontalDrag. The kernel callback becomes onInitialized, the no-argument boolean becomes isSupportHorizontalDrag, a(boolean) becomes setNoMoreData, and b(l, int, int) becomes onReleased. getSpinnerStyle keeps returning Translate, now SpinnerStyle.Translate, and c_2.a becomes SmartUtil.dp2px at every call site.

One mapping is not a plain rename. The old interface has two movement overloads, a and b, both taking (float, int, int, int). The new interface has a single onMoving that adds a leading isDragging boolean. So I keep onMoving, still empty, and drop the second empty override, because nothing in the new interface matches it. Both bodies are empty, so nothing is lost. I could keep the old dependency and only add comments, but the readable interface is the real fix, and the other widgets need the same import swap anyway.

The state handler has to use RefreshState constants. Its comments name None, PullUpToLoad, ReleaseToLoad and Loading, so I need to confirm the case labels still resolve under the new enum. States that are not listed must still leave visibility untouched. The animator logic stays as it is: start in onStartAnimator, cancel in onFinish, return 0. Cancel still leaves the icon at whatever angle it reached, as the comment says. The Log.e call on each state is kept.

The same migration has to cover the rest of the module. BaseHeader implements RefreshHeader with the same renames, and its spinner drawable moves to com.scwang.smart.drawable.ProgressDrawable. MaximumHeightScrollView, VerticalDivider, HorizontalDivider and CommonDialog only need c_2.a swapped for SmartUtil.dp2px. MaximumHeightScrollView's comment mentions c_2.a and should name the new call. The build's dependency declarations probably need to switch to the new artifacts, and any other user of the old package still needs a look before the old one can go.

A test should pin down the following. The footer's minimum height is dp2px(64) and its icon is 36dp square. getSpinnerStyle returns Translate. onStartAnimator starts rotateAnimator and onFinish cancels it and returns 0. setNoMoreData and isSupportHorizontalDrag return false. Each state listed in the handler produces the same hint and loader visibility as before. Another check should confirm that a RefreshLayout in the new API accepts both BaseFooter and BaseHeader.